An addon whose name is a single character cannot be loaded: making its private copy in the jar cache fails, so the addon never starts. Any valid addon name, however short, should load like every other addon.

When the manager loads an addon, it copies the jar into the jar-cache folder under a random suffix. It builds that copy with File.createTempFile, using the addon name plus "-" as the prefix. That JDK method rejects prefixes shorter than three characters with an IllegalArgumentException. So an addon named "T" gets the prefix "T-", which is too short, and its load fails. Names of two or more characters already give a long enough prefix. I'll switch to Files.createTempFile on cache.toPath() and convert the result back with toFile(). It has no minimum prefix length, it keeps the name-random.jar shape and the same folder, and the copy, class loader and later Files.copy code stay the same. Padding the prefix instead would change the copy's file name for no real benefit.

For the test, the plain second addon in the lifecycle test currently exists only to prove that two addons get distinct classes. I'll rename it from "Twin" to "T" so the same check also covers a one-character name. The assertNotSame on the addon classes then fails if "T" does not load. The existing checks that the copy sits in jar-cache and is a file stay as they are.